The tests still carry identifiers tied to an earlier product name: the store app id "com.p4.folx" and a help link on a "folx" host. They should use a neutral app id, "com.p4.operator", and a generic example help URL. This keeps the fixtures consistent with the product's current naming.

In HttpErrorMapperTest, the precondition-failed case feeds a 412 body whose storeAppId is "com.p4.folx". It then asserts that the ForceUpdateException carries that id, and that the headline, info and main-button labels are read from localizedLabels. Only the id changes here. I switch it to "com.p4.operator" in both the JSON body and the assertion. The labels and the mapping behaviour stay exactly as they are, so the test still pins down that the mapper copies storeAppId verbatim.

The same rename has to hold everywhere the old name appears. ForceUpdateTest expects the market link built from the store id, so it becomes "market://details?id=com.p4.operator". DrawerHelpTest and ConfigurationTest expect the FAQ link, so it becomes "https://example.com/help". Those expectations must match whatever fixture or mock configuration supplies these values. The fixture files probably change alongside, and I still need to search for any remaining "folx" strings.